The dialog callback classes import framework types and extensions under one-letter or misleading aliases. For example, `IFlyDialogCallback` is imported as `c` and the `click` extension as `d`, so code reads `: c` and `view.d { ... }`. This makes the dialogs hard to read and review. The wanted outcome is that these files use the real names everywhere, with no change in behaviour.

In this feedback dialog, `IFlyDialogCallback` is aliased to `c` and `com.tiamosu.fly.ext.click` is aliased to `d`. The class therefore declares `FeedbackDialogCallback : c`. The copy and close handlers on `dialogFeedbackTvCopy` and `dialogFeedbackIvClose` are attached with `.d { }`. Nothing about these aliases is meaningful, and sibling dialogs use different aliases for the same types, such as `DialogCallback`, `FlyDialogCallback` and `setSafeClickListener`. Dropping the `as` clauses and writing `IFlyDialogCallback` and `click` directly brings the file in line with the others, which already use plain `click` in places. I am not adding typealiases or wrapper functions, because that would keep the indirection the change is meant to remove.

This is a pure rename at import sites, so the bytecode should be identical. The handler order should not move: the event is tracked first, then the number is copied, then `FlyDialogHelper.safeCloseDialog(dialog)` runs. Comments in other dialogs that mention `d.a()` or `dialog.b()` need to say `AppUtils.exitApp()` and `dialog.dismiss()` instead. I still need to check that no other file uses `c` or `d` in a way that would collide after the change. A compile of the module is the real check, and existing dialog tests, if any, should pass unchanged.